The positions configuration class is littered with explicit casts on values that already carry the right type: Integer and Boolean casts on the position holder's device, price bracket and threshold-checkbox values, a String cast on the cost centre, a Double cast on the cos phi value, an int cast on a unit's default value, and IValue casts on objects coming from the value builder. The compiler and IDE flag them as redundant, and they make the validation logic harder to read. Remove the noise while keeping every check and computed result exactly as it is today.

The class reads typed values from each PositionValueHolder and from m_PriceBrackets, yet wraps almost every access in a cast. In checkPositonsValid and checkPositionValid, the device value is cast to Integer before comparing with 1, the cost centre to String before isEmpty, the price bracket to Integer before it goes to isUnitReactive and getCosPhi, the cos phi value to Double before comparing with 1, and the threshold checkbox to Boolean before it is used as a condition. The same Integer cast appears when the price bracket is handed to getPriceBracketUnitForPriceBracketIndex, isReactiveUnit and isUnitUserDefinded, and in two places the result of the IValueBuilderFactory chain is cast to IValue.

These casts are probably left over from when the holder fields and price bracket accessors returned Object. Judging by the surrounding code, the types are now generic. For example, iUnit is already assigned straight from m_PriceBrackets.getUnit(iResult).getValue() into an int, and sNewUnit is read from m_ThresholdValueUnit without a cast, so those getters most likely return concrete types. I still need to confirm the declared types of m_Device, m_CostCentre, m_PriceBracket, m_ThresholdValueActive, getCosPhi(...), getUnit(...).getDefaultValue() and the builder's build() before dropping each cast. The cleanest fix is to delete the casts and let the static types carry through. I would not rewrite the validation expressions, pull values into locals or change any method signatures here. That would widen the change for no behavioural gain and make it harder to confirm nothing moved.

The most important edge case is unboxing. An (Integer) or (Boolean) cast followed by a comparison or a boolean operator already unboxes, so a null value throws the same NullPointerException with or without the cast. Removing the cast changes nothing there. Likewise, (int) on getDefaultValue() only matters if that method returns Object. If it returns Integer, plain assignment to int unboxes identically. The Double cast on the cos phi value works the same way, as long as getValue() there is typed Double.

The stream in the first method needs a closer look. With the cast, the map step yields a stream of IValue. Without it, the element type is whatever build() returns. If that is IValue, sorted(comp) with the Comparator<IValue> and the collection into List<IValue> compile unchanged. If build() returns a narrower type, sorted still accepts the comparator, but the collect into List<IValue> might need a type witness. I will check build()'s return type before settling this. The newValue assignment has the same dependency but is a plain assignment, so a subtype would be fine there.

I must not change operator precedence while removing parentheses around casts. In checkPositionValid, the negated threshold checkbox keeps its own parentheses, and the reactive-unit clause keeps its grouping of isUnitReactive with the cos phi comparison, ORed with the reference-value check. In checkPositonsValid the noneMatch predicate keeps the same disjunction of five conditions. Nothing else in the file or project should need to change, because only expressions are touched, not signatures.

For testing, the class must compile with no redundant-cast warnings, and the existing validation behaviour must hold. Tests should fix checkPositionValid and checkPositonsValid for these cases: a device below 1, an empty cost centre, a missing measured value, a reactive unit with cos phi below 1 and no reference value, and an active threshold with no threshold value. Each should give the same result as before. A test of the unit lookup path, where the unit value is -1 and the default is used, would confirm the int assignment still picks the same option.